In StandardScreenFragment, the method that shows the delete-favourite confirmation dialog takes a parameter named `position`, but it actually receives the favourite's id. A comment has to explain the mismatch. The parameter name should say what it holds, so readers and callers are not misled into passing an adapter position.

Right now `dialogDeleteFav(position: Int)` builds a full-screen Dialog from `ItemDeleteDialogBinding`. The delete button passes its argument to `favViewModel.deleteFavourite`. A KDoc warns that the value is really the favourite's `obj.id`, not an adapter position. The code works, but the name contradicts what it holds. Anyone calling it from a list click could easily pass an index instead, which would delete the wrong row or nothing at all.

I'll rename the parameter to `favouriteId`, pass that to `deleteFavourite`, and drop the comment, since it is no longer needed. Keeping the name and the comment would leave the trap for anyone who doesn't read the doc. Behaviour stays the same. Because the function is private, only callers inside this fragment matter. They pass the value positionally, so they probably need no edits, but I'll check each one to confirm it really supplies the id.